The workbench to-do screens for 销售退换, 客户结款 and 待开始任务 have no test coverage. Nothing checks that opening them from the Home workbench lists the space's rows, or that a choice made in each screen's filter actually narrows those rows. These screens are where staff work through pending exchanges, customer payments and tasks that have not started. A filter that silently does nothing, or a list that never loads, would go unnoticed. I want a test that opens each of these to-dos from the workbench, confirms the expected rows appear, applies a filter choice, and confirms that only the matching rows remain.

HomeTodoTest already opens to-do screens by tapping a cell on HomeFragmentWork. Its private `todo` helper hosts the fragment, waits until the grid has real rows beyond its headers and footers, then taps the named cell. The `listed` helper goes through `todo` and then walks the decor view for ListViews to collect their rows as text. The `tab` helper collects the rows of a single fragment inside a tabbed screen. What the class cannot do yet is drive a filter, and its helpers are private, so other tests cannot reuse them. I also want HomeScreensTest to open 客户投诉建议 from the workbench, so `todo` needs to become package-visible and static, and `tab`, already static, package-visible.

The filter flow looks the same on all three screens. There is an icon in the TitleLayout, which I reach through `getRight3View` on R.id.tl. Tapping it opens a popup window. I tap the named choice inside the popup, then tap a submit view. The id of that submit view differs per screen: tv_shaiXuanSubmit for exchanges, tv_submit for pay money, and tv_search for project tasks. Afterwards a banner in tv_show should name the chosen option.

Rather than write three copies, I'll add one `filter(screen, choice, submitId)` helper. It waits until the icon is shown, taps it, and takes the content view from Robolectric's latest popup window. It then finds the choice text with AccessoryInventoryTest.find, taps the submit, settles the backend, and asserts on the banner. Checking the banner inside the helper means every caller gets that assertion without having to remember it.

The project task screen is not tabbed, so its rows come from the whole decor view. I'll split `listed` so that the walk over an already-opened Activity is a separate `rows(Activity)` overload, and `listed` becomes `todo` followed by `rows`.

There is one edge case in that walk. The current loop calls `l.getAdapter().getCount()` without checking for null. On screens with more than one ListView, one of them may not have an adapter yet, perhaps a ListView inside the filter or a list that has not loaded. A null adapter would throw and hide the real rows. I'll add an adapter null check to the loop condition so an unset list simply contributes nothing.

The test itself should pin down the following:
- **Exchanges:** the 销售退换 NoReview tab first lists both TH20260001 and TH20260002. After choosing 销售换货单, it keeps only TH20260002.
- **Customer payments:** 客户结款 shows 华东制冷厂, which is a 维修 order. Filtering on 安装 removes it.
- **Project tasks:** the seeded data probably has only one not-started task, 安装主机. So I'll first post a second task, 调试主机 in category 调试任务, to ProjectTask/Create, so the filter has something to tell apart. The list must then show both tasks, and after the 调试任务 filter only 调试主机 should remain.

The exchange and task assertions carry the listed text as their message, so a failure there shows what was actually on screen.